The Evvivo debug tool page still builds its fragment and sets its look through the old PageFragment factory and WidgetConfig hook. The page screens now run on PageContext, so this page needs to follow. The debug page should still open DebugFragment with the launch extras, with the top bar hidden, transparent backgrounds, full-screen navigation style and pull-down refresh off. The debug tool is how developers inspect Hippy pages, and it has to keep working and looking right after the move.

Today EvvivoDebugActivity overrides createFragment to return a DebugFragment typed as PageFragment, passing the intent extras or an empty Bundle as arguments. It overrides configWidgetHook to set topBar mode to "hidden", mutate config.style.value!! and write it back. Both hooks belong to the WidgetConfig path. Pages now carry their state on PageContext, so I am moving the activity to customFragment returning BasePageFragment and to configPageContextHook. I keep the Bundle fallback as it is. DebugFragment has to be a BasePageFragment, which I still need to confirm. In BaseActivity I call configPageContextHook right after pageContext is assigned and before isFloating is synced from shouldApplyEdgeToEdge. That call runs for every subclass, not only this one. The full-screen style is then probably already applied when the edge-to-edge decision is made.

There is no topBar mode on the new state. The holder's webPageState.isReady doubles as the toolbar's shown flag, so setting it to false hides the bar, and a comment there should say so. For the style I use readStyle and PageStyleHelper.applyStyle instead of reaching into a value holder with !!, so the helper owns reading and publishing the style. The colours, the "fullscreen" navigation style and enablePullDownRefresh stay the same. A test should open the debug route from a plain activity and check three things: that EvvivoDebugActivity starts, that its fragment is a DebugFragment holding the extras, and that the top bar is hidden with the transparent full-screen style in place.